The activity and the native player set up their views with bare numbers: colours written as raw hex or zero, layout sizes as -1 and -2, SDK checks against 24, 26 and 28, and the display-cutout mode as a plain 1. A reader has to know the Android values by heart to tell what each one means, and it is easy to mistype one unnoticed. I want these spelled out with the platform's own named values. The app should look and behave exactly as it does today, including on older Android versions.

Today MainActivity gives the root FrameLayout a 0xFF000000 background and the WebView a background of 0, with a comment saying it is transparent so the black shows through. It adds the WebView with FrameLayout.LayoutParams(-1, -1). useCutout returns early below SDK 28 and then writes 1 into layoutInDisplayCutoutMode by reflection, with a trailing comment "shortEdges". pipSupported compares against 26, inPip against 24, and install branches on 26 and 24. NativePlayer has the same pattern: -1/-1 for the SurfaceView, 0xFFFFFFFF for subtitle text, and -2/-2 for the subtitle's layout params. Nothing is broken. The problem is that the meaning lives in comments, or nowhere.

The fix is to replace each literal with its named equivalent: Color.BLACK, Color.TRANSPARENT and Color.WHITE; FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT; Build.VERSION_CODES.N, O and P; and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Each has the same value as the number it replaces, so behaviour does not change. All of them are compile-time constants that get inlined, so using the P-era cutout constant adds no runtime dependency on API 28. It does require compiling against an SDK that defines it, and the build configuration still needs a look to confirm that. The "shortEdges" comment becomes redundant once the name says it.

For the cutout, the code suggests a bigger step: assign layoutInDisplayCutoutMode directly instead of going through getField and setInt. I won't do that here. The reflection and its catch-all Throwable handler decide whether the inset listener gets installed at all. The comment there says that if the field is missing, the listener is never set and the WebView keeps zero margins. Changing that control flow is a separate decision from naming a value. I only swap the integer argument. The reflective isInPictureInPictureMode and canRequestPackageInstalls lookups stay as they are for the same reason.

Some literals have no platform name and stay as they are. These include the subtitle's 0xAA000000 semi-transparent background, the text size 22, the padding 24/8 and the bottom margin 48. The gravity argument on the subtitle params already uses names and is unchanged. Both files need the android.graphics.Color import. For lines that get longer, such as the MATCH_PARENT pairs and the subtitle params, I wrap the arguments rather than shorten the names.

On edge cases, the version comparisons must keep their exact direction and bound. "SDK_INT < 28" becomes "< P", "< 26" becomes "< O", "< 24" becomes "< N", and the ">= 26" and ">= 24" branches in install become ">= O" and ">= N". Getting one of those off by a release would quietly change which devices get PiP, the cutout handling, or the content:// install path. I'll check each pair as I go. The order of addView calls, SurfaceView first and then WebView, then attachSubtitles, is untouched, so the stacking the comments describe still holds.

A test for this should pin down that nothing moved. The root background is opaque black, and the WebView background is fully transparent. The SurfaceView and WebView fill the parent. The subtitle view wraps its content at bottom-centre with white text. On API 28 and above, the window's cutout mode reads back as short-edges. A device-level check of pipSupported and inPip around the API 26 and 24 boundaries would confirm the version gates are unchanged.